When an idle-check event arrives while the task-queue error dialog is already open, the embedded web view's JavaScript timers get paused but no idle dialog appears to resume them. The page then stays frozen. Timers should only pause when the idle prompt is actually shown.

Right now `idleCheckEvent` calls `systemWebView.pauseTimers()` first. It then dismisses the connect and send error dialogs and checks two guards. If `taskQueueErrorDialog` is showing, it returns without creating `idleCheckDialog`, and the branch for an already-showing idle dialog probably returns too. The comment says the timers stay paused until the user acknowledges the dialog, so resuming probably lives in the idle dialog's click listener. In the task-queue case no idle dialog is created, so nothing resumes the timers and the page's JavaScript stays frozen.

I'll move the pause below both guards, just before `DialogUtils.showAlertDialog`. That ties pausing to the one path that creates a dialog able to resume. I won't add a resume call in the early-return branches, because that could undo a pause an existing idle dialog still relies on. I should still check that the idle dialog's listener really calls `resumeTimers`. A test should send the event while the task-queue error dialog is showing and assert that the timers are not paused. It should also confirm that the normal path still pauses them and shows the prompt.